The class-picker screen for editing a work item is hard to read because its variable names say little or mislead. A list of class names is called "str". The split preset ids are "ids2". In the confirm handler a local also named "ids2" holds the joined class names and hides the field. The joined ids are "sss", and each adapter row's ClassBean is called "user". Please rename these so that each name says what it holds. Behaviour must not change: same result extras, same preselection, and still no result when nothing is selected.

Today the activity reads the required "ids" extra into idsExit and splits it on commas into the field ids2. It then loads the class list. Any class whose id appears in ids2 and is not yet in ids is added to both ids and names, and the names of all classes are copied into str for display. On the OK button it joins ids into sss and names into a local that is also called ids2, with a comma after each entry. If sss is empty it finishes without setting a result. Otherwise it trims the final comma from both strings, puts them into an Intent named i under "ids" and "names", and returns RESULT_OK. In the adapter, getView names the row's ClassBean "user" and keeps ids and names in step through the checkbox listener.

None of this is broken, but the names make it easy to misread. The worst one is the local ids2 in the OK branch. It holds names, not ids, and it shadows the field ids2, which does hold ids. There is even a comment that exists only to warn about this. The names sss and str carry no meaning, "user" suggests a user object where a class is meant, and idsExit is unclear. An Intent called i also sits next to int loop counters named i, which reads poorly even though the loops are scoped separately.

So I rename the fields and locals. idsExit becomes presetIdText and the field ids2 becomes presetIds, since both describe the caller's preselection. str becomes classNames. In the OK branch the two accumulators become joinedIds and joinedNames, and the Intent becomes result. In getView, user becomes classBean. Once the shadowing local is gone, its warning comment no longer applies and goes too. The other comments, about the required extra, the split behaviour, the "5,7" join example and cancel on empty, stay true and remain. I keep ids and names as they are because they already say what they hold. I also leave the loop and listener logic alone. Reworking the joining with a join helper is tempting, but it would change code I want to keep behaviour-identical in a rename-only pass.

The edge cases should come through untouched. An empty "ids" extra still splits into one empty element. An empty selection still finishes without a result, so the caller keeps its previous ids. The trailing comma is still trimmed only when something is selected, and the extra keys "ids" and "names" keep their exact spelling because callers read them. I need to check the two loading paths that copy into the name list, both in the refresh handlers. Both must use the new field, or the build breaks, because the name str no longer exists.

The sibling screens get the same treatment for consistency. In the supervisor class picker, idst becomes joinedIds and the adapter's row variable and label view get clearer names. ClassDetailActivity and GradeDetailActivity rename their spinner name lists, and GradeDetailActivity also renames its vip page counter. In ClassDetailActivity, a local called "names" actually holds the returned "ids" string, which is the same kind of mismatch. It probably reads the result of a picker like this one, but I still need to confirm which caller uses which screen.

A test should pin the external contract. Start with "ids" = "5,7" and a list containing classes 5 and 7, and check that both are preselected. Confirm and check that the result is RESULT_OK with "ids" = "5,7" and "names" as the matching class names joined by commas. Unticking everything and confirming should finish without RESULT_OK.